In the focus-user list, a head image downloaded for a user can land on a recycled row that now shows a different user, so people briefly or permanently see the wrong avatar. Each row should only ever display its own user's picture.

When the thumbnail cache has no head image for `userid`, the adapter calls `AiproInternet.downloadOtherHeadImage` with a handler that writes the result into the captured `viewHolder`'s ImageView. The existing comment already admits the flaw. While the request is in flight, the list can recycle that holder for another row. The late `onSuccess` then paints the old user's face over the new one. The simplest fix is to check in `onSuccess`, before any parsing or image work, whether the holder still belongs to `userid`, and to return early if it does not. I prefer this to cancelling the request on recycle, because the download API probably gives me no handle to cancel. I also prefer it to tagging the ImageView, because the holder is already the shared object.

I need to confirm that `getView` sets `viewHolder.userId` on every bind, including the cached-image path. I also need to check its type. If it is a `String`, `!=` compares references and should be `equals`. A dropped response loses nothing the current row needs. A test should recycle a row before the response arrives and verify that the newer user's image is kept.